The nightly automated-report job starts seven worker threads on a shared data object and then immediately measures elapsed time, persists and validates that data. Timing and persisted results reflect whatever the threads finished so far. The report should only be persisted and validated after all seven workers complete, and the logged duration should cover their real run time. Interruption should also be handled properly.

Right now the method gets T1 to T7 from stmtb, calls start() on each and moves straight on. It computes totaltime, logs minutes and seconds, and then calls serviceValidation.persist(data) and validate(data) while the threads may still be writing into that same data instance. So the persisted master report can be incomplete. The timing is also meaningless, because it measures only how long it took to launch the threads. The comment even says they run "alongside the steps that follow", which is the defect. I'll join each thread in order after all have been started, so they still run in parallel but the method waits for the slowest one. Joining right after each start would serialize them.

join() throws InterruptedException, which the catch already names alongside ControlProcesoNocturnoDaoException. I'll split it so the interrupt case restores the thread's interrupt flag before logging, instead of only logging it. A test should check that persist and validate see data only after every worker has finished.